Discography's error handler switches on raw result-kind numbers (1101, 1102, 3200), so a reader cannot tell which failures close the screen. Those cases should be written in named terms that match the shared result-code definitions, and behaviour must not change.

Right now, Discography's error handler switches on ResultCode.getKind(e). Kind 1101 shows ERR_MSG_CAN_NOT_SHOW_ARTIST and finishes the screen. Kinds 1102 and 3200 show ERR_MSG_NOT_HAVE_DISCOGRAPHY and finish. All three return false, and every other kind falls through to return true. The numbers say nothing about their meaning, and they can drift from the other activities that handle the same kinds. I am replacing them with ResultCode.KIND_APP_SEARCH_NO_ARTIST, KIND_APP_SEARCH_NO_HIT and KIND_MEP_NO_HIT. The same cleanup is going into InitSplash, WebStoreView and MoraActivity, so using the shared names everywhere is the natural choice over local constants in each activity.

These are switch labels, so the constants must be compile-time int constants in ResultCode. Their values must equal 1101, 1102 and 3200 exactly. I still need to check that they exist there with those values. Otherwise an artist-missing error could get the wrong message, or fall through to true instead of closing the screen. A test should feed each of the three kinds and check the message and the false return, and check that some other kind returns true.